SET and table requests through the SNMP proxy do not reach POMES correctly. A plain SET sends POMES nothing unless the command is device-specific, and never carries the new value. A multi-variable object SET sends an empty command. Table SETs change the wrong column, and unknown table columns go unnoticed. Unknown OIDs come back with the request's own PDU type, not a response type. Error statuses are always reported as 0. Several error paths also keep the POMES client checked out. SETs should produce well-formed commands, errors should reach the manager, and the client should always be released.

Today the single-variable SET path resets xmlToSend to an empty string and builds a command only when deviceSpecific(attrs) holds. Even then, the vals vector holds only the command name and managedIP, never the value being set. So a non-device-specific SET sends an empty string, and a device-specific one sends a command with no value. I want the command built every time. It should hold cmd, then managedIP only when device-specific, then value.toString(), with formGetCommand pairing each name with its value.

The object SET path has more wrong. Because of the + 1 in the substring, tag keeps its trailing dot. Each attribute is written with its full dotted "object.attr" name. Values go in raw, so a quote or ampersand breaks the XML. And the finished objString is never used, because xmlToSend is reset to "" just before sending. I'll cut the tag at the dot and strip the object prefix from each attribute name. I'll escape the values with XMLCommandProcessor.escape, the same rules formAttributes uses. Then I'll wrap the object in a command element through formObjectCommand, with name set to cmdsTest[0], the command the variables share. I'm reusing the processor's builder rather than joining strings by hand, so one place owns the POM-API envelope.

For the table SET, the lookup for a missing OID is broken. It slices the OID string at offsets found in tableOid, then looks up a path that doesn't line up with the table layout. Column definitions live in row 1. So the right key is entryRootOid plus the last OID component, and if that key is missing, the entry must be null. entryRootOid is probably set earlier in the method, and I still need to confirm that it points at the row-1 entry prefix. The index handling is also wrong. index2 is parsed and then thrown away, and the loop replaces the value at position b, the row, where it should use the column. OIDs count from 1 and the vectors count from 0. So I'll use c = index2 − 1 for the column compare, and shift b by one as well. A malformed index still throws NumberFormatException here, so I should check how callers cope with that.

Responses need fixing too. constructResponsePDU takes an error argument but hard-codes errorStatus to 0, so the 5 passed for an unknown table entry never reaches the manager. I'll use the argument and fix the javadoc to say so. The unknown-OID branch builds its PDU with thePDU.getPDUType(), which echoes a GET or SET type back to the manager. It should be the GetResponse type, byte −94 (0xA2).

Several early returns skip session.releasePOMESClient(): the empty varList in the table SET, the null entry there, and the null entry in the getNext-style path that returns an empty Vector. Each leaks a client, so each needs a release before it returns. I still need to check that no caller releases the client a second time on these paths. Since ProtocolHandler now passes managedIP as a String, vals.add(managedIP) puts a plain string into the command.

Tests should cover several things. A non-device-specific SET should produce a command whose attributes include the value, and a device-specific one should put the IP before the value. An object SET should produce an un-dotted tag, bare attribute names, and escaped values inside a named command. A table SET on row 2, column 3 should replace only the third column value. An unknown column should give a response with error status 5. An unknown OID should give a PDU of type 0xA2. And the POMES client should be released on every early-return path.